Closing tabs from the tab strip does the wrong thing. When a close is triggered, by the close button or by double-clicking the only remaining tab, the tab just gets selected. A single click on a different tab tries to close it instead of switching to it. Closing and switching must each do the expected action.

In the tab strip's click handling, the listener callbacks are crossed. In the close-button branch, the code counts clickXCloseTab and advances firstUseState, but it calls listener.onTabSelected(index). In the double-click branch with a single child in tabContainer, it counts doubleClickCloseTab and also calls onTabSelected. Meanwhile, the plain-click branch, taken when index != currentIndex, counts switchTab but calls onTabClosed. The stats codes already say what each path means, so the fix is to call onTabClosed in the two close paths and onTabSelected in the switch path.

The close runnable currently calls a closeTab method on the listener. I'm moving it to onTabClosed so that every close goes through one callback. I still need to check that closeTab has no remaining callers and that every listener implementation handles onTabClosed. A test should check three cases: clicking X on a tab leads to onTabClosed with that tab's index, double-clicking the only tab closes it, and clicking a non-current tab leads to onTabSelected. It should also check that clicking the current tab calls neither.